The unsigned min/max helpers (minUnsignedShort, maxUnsignedByte, the vararg folds and the rest) route their comparisons and null-parameter checks through a KotlinIntrinsics helper. Nearby code is settling on the Kotlin runtime's standard intrinsics class, so this file is now the odd one out and depends on a helper whose origin and contract are unclear. I want these helpers to use the standard runtime checks and comparisons, like the rest of the project. The aim is consistent failure behaviour for null arguments and one fewer private helper to maintain. Unsigned ordering and tie handling must not change.

Every helper in UnsignedMinMax that calls KotlinIntrinsics does so for one of two things. The two-argument short and byte versions call KotlinIntrinsics.compare on masked values. minUnsignedShort and maxUnsignedShort mask with 65535, and minUnsignedByte and maxUnsignedByte mask with 255. The vararg versions (minUnsignedInts, minUnsignedLongs, minUnsignedBytes, minUnsignedShorts and their max counterparts) first call KotlinIntrinsics.checkNotNullParameter(other, "other") and then fold over the array. Nothing else in the file depends on that class.

KotlinIntrinsics is the problem. Its name suggests the Kotlin runtime, but it is a separate class whose behaviour I would have to read to trust. The other classes being touched alongside this one already swap ParamChecks, KotlinChecks and KotlinIntrinsics.markReified for kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, areEqual and reifiedOperationMarker. Leaving this file on the old helper would keep that class alive for this file alone.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.compare and Intrinsics.checkNotNullParameter where KotlinIntrinsics is called now. The method names match, so the call sites keep their shape. I considered two alternatives. Integer.compare would work for the masked comparisons, and a plain null check would work for the varargs. I decided against both because they would make this file differ from its neighbours, and the null check would drift from the runtime's message format for the parameter name. Matching what the other files use matters more here than avoiding a kotlin.jvm.internal import.

The masking is what makes these helpers unsigned, and it stays. Because (short)-1 & 65535 is 65535 and (byte)0x80 & 255 is 128, high-bit values sort above small positives. Swapping the compare call does not touch the mask or the ternaries. There is one thing I notice while here. In minUnsignedShort and minUnsignedByte, "compare(...) >= 0 ? a : b" returns a when a is the larger value. The max versions use "<= 0 ? a : b" and return a when a is the smaller value. I am not changing that logic in this pass, but the direction of those comparisons needs its own look. For the vararg folds, an empty array still skips the loop and returns a, and a null array is still rejected before the size lookup. The exception is probably the runtime's NullPointerException naming "other", which I should confirm against whatever KotlinIntrinsics threw before.

Beyond this file, I need to search the project for remaining references to KotlinIntrinsics. If none remain after the sibling files are converted, the class can probably go. The size helpers this file calls, UIntArrayCollection.sizeOf, ULongArray.sizeOf, UnsignedByteList.sizeOf and UnsignedShortArray.storageSize, are untouched here.

Tests should cover the following:
- A null vararg array throws, and the message names "other".
- An empty vararg array returns a unchanged.
- Ties return a.
- (byte)0x80 and (byte)0x7F, and (short)-1 and (short)1, are ordered as unsigned values by both the min and max two-argument helpers.
- The folds agree with repeated pairwise calls.

The unsigned-ordering cases would also show plainly which value each helper actually returns, which is the question I flagged above.